On the journey detail screen, a passenger row can come back with its state label and its boarding or drop-off address area still hidden. This happens after that row earlier showed a state the list does not display, then moved to a shown state. The row should show correctly whatever it showed before.

In the adapter's bind method, recycled holders are reset before the switch on getOrderState(). Today only adapterJourneyDetailStatus and adapterJourneyDetailHeadName are made VISIBLE again. But state 5 or the default branch can leave more views GONE, probably including adapterJourneyDetailTvState and adapterJourneyDetailLin. A holder that last showed an unknown state, such as 1, then keeps those views hidden when it is rebound for state 2 or 3. The state text and address area never come back.

I'll reset those two views to VISIBLE with the other two, before the switch. Any branch that wants them hidden can still hide them. This is safer than having every case show them again. I'll also widen the comment so it names "these views" rather than two.

The test should set a passenger to orderState 1 so the row takes the default branch. It then changes that passenger to 2, triggers a rebind, and checks that adapter_journey_detail_tv_state and adapter_journey_detail_lin on that row are VISIBLE.